In CactusButtonStyles, each getter returns the field named for the other style: getDefaultButtonResources hands back alternateButtonResources and the reverse. What callers get is right, but the naming is crossed, so anyone reading or editing the file can easily change the wrong style. The fields should match their getters, and what each getter returns must stay exactly the same.

Right now the static block puts one resource set into alternateButtonResources and another into defaultButtonResources. Then each getter returns the field with the opposite name. The two sets differ only in their first argument (2131101277 against 2131100843) and their fifth (2131231385 against 2131231380). Because the swap happens twice, callers get the intended sets. Still, someone who edits "the default" field will actually change the alternate style. I could add a comment explaining the double swap, but that leaves the trap in place. Making each field hold the set its name says, and having each getter return its namesake, removes the confusion.

The important constraint is that nothing visible changes. getDefaultButtonResources must keep returning the set that starts with 2131101277 and has 2131231385 fifth. getAlternateButtonResources must keep returning the set that starts with 2131100843 and has 2131231380 fifth. So I move the arguments between the field assignments and fix both getters together. Changing only one side would really swap the styles. A test should pin those first and fifth values for each getter, so an accidental swap gets caught.